Tapping a promo card or its button on the dashboard does nothing today, even though the server sends each card an action address. Tapping the card or its button should open that address in the in-app browser, so that campaigns can lead users somewhere.

When `AppConfig` builds each promo card, it reads the action's "address" and then throws it away, so nothing downstream knows where the card should go. In the fragment's click dispatch, no branch matches `dashboard_promote_card` or `dashboard_promote_btn`, so a tap falls through without any effect. I will keep the address on `PromoCard` and give the promo views their adapter position as a tag in `DashboardAdapter`. The shared `ClickHandler` can then do two things: fold or unfold the card when the title or arrow is tapped, and pass taps on the card or button to `callback.onItemClick` with that position.

In the fragment, I will add a branch for the card and button ids. It casts `data` to `PromoCard` and calls `WebActivity.start` with `actionAddress`. This assumes `data` really is the promo item at the tagged position, which I still need to confirm in the dispatch code. An empty address is an edge case. `optString` probably returns an empty string when the field is missing, and I need to check how `WebActivity` handles that. A test should pin down two things: that a tap on the card and a tap on the button both start `WebActivity` with the parsed address, and that a tap on the title or arrow only toggles `folded`.